The app-open ad callbacks in MyAppControl use error types, AdLoadError and AdShowError, that don't match what the ads SDK actually passes to its load and full-screen callbacks. The overrides therefore don't line up with the SDK's callback signatures. Make these callbacks accept the SDK's own load-error and show-error types so the app-open ad flow compiles and behaves as intended.

In MyAppControl, the app-open load callback overrides onAdFailedToLoad with an AdLoadError parameter. The show callback overrides onAdFailedToShow with an AdShowError parameter. Both are imported from the same package as AdConfig, AdManager and the other helpers. The ads library's callbacks deliver com.google.android.gms.ads.LoadAdError and com.google.android.gms.ads.AdError. Parameter types that differ from those mean these methods probably don't override the real callbacks, so failures might never reach this code.

I'll swap the two imports for the SDK classes and update both override signatures. The failure bodies stay as they are. The load path still clears isLoadingAd and logs getMessage(), which LoadAdError provides. The show-failure path still clears ad and continues as its comment describes. The ad manager class is moving to the same SDK types in its interstitial, rewarded and native listeners, so the project stays consistent. Any remaining uses of the old error types elsewhere still need a look. A test should force a load failure and a show failure, then check that isLoadingAd resets and ad becomes null.